After saving a discount, and especially after creating a new one, the discount stays marked as busy. Any later operation on it acts as though a save is still in progress. A finished save should release the busy state it set at the start, whether the save created or updated the discount.

On success, the save callback calls setDiscountInOperation(storeId, returnDiscount, false), so it clears the busy key using the ID of the discount the server sends back. When the save is a create, the discount marked busy at the start carries a placeholder ID, and the server returns a different real ID. The clear therefore lands on a key that was never set, and the placeholder key stays marked for good. On updates the two IDs probably match, which would explain why the bug only appears on create.

I plan to pass the original discount object captured in the closure, so the release uses the same ID as the mark. I'll leave the cache update and the DiscountSaveEvent on returnDiscount, since those need the real server data. The failure path still needs a look, to confirm it also clears using the original discount. A test should create a discount with a placeholder ID, return a discount with a new ID, and check that the placeholder key is no longer marked busy afterward.